Cancelling an APK download in ApkDownloader does not actually stop the transfer. The thread gets interrupted, but a blocked network read keeps going until data arrives or the connection ends. Cancel should promptly end the running transfer, and the download should be reported as interrupted, not failed.

Right now cancel, when downloadThread is set and isDownloading holds, only calls downloadThread.interrupt() and then clears downloadThread and isDownloading. The existing comment admits this only sets the thread's flag. A blocking socket read in HttpURLConnection does not react to interrupt, so the transfer carries on. The agent already has a cancel() that disconnects the connection and closes the streams, which makes the blocked read throw. I will call httpAgent.cancel() after interrupting, guarded by a null check. isDownloading is written from the download thread and read from the caller's thread, so it also becomes volatile.

A read that fails after the close usually throws a plain IOException, not an InterruptedIOException. The agent therefore needs to record the cancel, map that IOException to "" (interrupted), and take the status from its own local connection, since cancel() nulls conn. A test should drip-feed a body from a local socket server, call cancel mid-transfer, and check that the run stops promptly and ends as interrupted.